The text color panels read their color lists and write the chosen color through opaque members. Examples are a delegate getter called with an index into UiConfigText.Y on textConfig, and single-letter fields such as E and F on uiStateText. This makes the code hard to follow and easy to get wrong. They should use clearly named properties, with no change in behavior.

Today ColorOptionTextForegroundToolPanel gets its colorList by calling textConfig.S.g(textConfig, UiConfigText.Y[4]) and casting the result to DataSourceArrayList. In effect it invokes a property delegate by hand with a property-metadata index. setColor writes into uiStateText.E. The background panel does the same with T, Y[5] and F. These forms are unclear and fragile: a wrong index or letter silently reads the wrong list. I want textConfig to expose textColorList and textBackgroundColorList, and uiStateText to expose textColor and backgroundColor. The panels then become plain property accesses.

This relies on those named properties existing on the config and state classes. I still need to check that each one is backed by the same storage as S/Y[4] and E, and as T/Y[5] and F, so the values stay identical. Other callers of the old members probably need updating too. The cast to DataSourceArrayList and the currentTextLayerSettings handling stay as they are. A test should check that setColor stores the color in uiStateText.textColor even when no layer is selected, and that colorList returns the configured text color list.